The phone-bind result event class is named `Level2`, but no `Level` sibling is in use, so the "2" is confusing. Its factory methods also name every instance `high`, even in `createMedium` and `createLow`. Rename the class to drop the suffix and tidy those names, keeping behaviour unchanged for everyone who posts or subscribes to the event.

Today the bind flows post `Level2.createLow()` (level 0) when binding succeeds and `Level2.createMedium()` (level 1) when it fails. This happens in this presenter's bind callback and in the one-login supporter and dialog activity. Subscribers such as `OneLoginBindDialogActivity.onBindFinished` and `WebViewActivity.onLoginPhoneBindResultEvent` pick the event up by its parameter type. The suffix hints at a versioning that doesn't exist. Inside the class, the constructor parameter `l` and the local `high` in every factory make it easy to misread which level is returned.

I'm renaming the class in place and updating every import, post and subscriber signature together. EventBus dispatches by parameter type, so a subscriber still declared on the old type would silently stop receiving the event. Before finishing I still need a full project search for any other `Level2` reference. A test should check that the factories still give levels 2, 1 and 0. It should also check that a success post still reaches `onBindFinished` with level 0 so the dialog finishes.